In the contacts tab of the home screen, a contact whose number is another active line of the same organisation is not shown as a multi-line contact. It should show the call icon once the multi-line identifier sync has asked the lookup host about the contacts' numbers. A contact with an outside number should stay unmarked. Today the list does not pick up the statuses the sync produces, so users cannot tell from the list which contacts are colleagues they can reach on an organisation line.

The contacts fragment already subscribes to FlowBus events, such as bulk selection, in subscribeFlow. Nothing there reacts when the multi-line statuses of the contacts' numbers change. The sync work, MultiLineIdentifierWorkManager, can finish and the statuses can be refreshed, probably through ContactNumberListUseCase.refreshAfterUpdate, but the list keeps its old rows and the callIcon never becomes visible. My fix is to collect RecipientKind events on the FlowBus. When the kind is CONTACT_LIST, the fragment calls viewModel.updateContactsWithMliValues. I prefer this to polling or reloading the whole list on resume. The use case already signals through the bus, and other recipient kinds must not trigger a contact reload. I still need to check that refreshAfterUpdate really emits CONTACT_LIST after the sync.

The test has to exercise the real path. It starts a lookup server and activates one line of the organisation as a colleague's number. It then activates the user's own line and opens the home activity that onboarding starts, because that is what schedules the sync. It saves "Ada" with an outside number and "Cole" with the colleague's number without the leading 1. That covers the edge case of national versus international formatting.

Inside the wait loop the test runs the sync work repeatedly, since the contacts may not be saved yet when the work first runs. It passes once Cole's callIcon is visible. It also asserts that Ada's icon stays hidden, so the test pins down that only organisation lines are marked, not every contact. The server is stopped in a finally block.